In the generated function classes, calling _prototype() on an inner function object (Fun_0__, Fun_1__, Fun_2__) returns null. The static fields it reads are declared but never set. Each inner function should have a real shared prototype object, so prototype lookups work instead of failing with null.

The static initializer builds the single shared `prototype` of the enclosing function class inside a try block. It catches ExceptionInInitializerError, prints an explanation and leaves `prototype` null. The inner function classes' `_prototype()` return the static fields `prototypeFun_0__`, `prototypeFun_1__` and `prototypeFun_2__`. Comments elsewhere say these fields are never assigned, so `_prototype()` returns null unless some other class sets them, and I should check whether anything does.

The inner classes are non-static, so they need an enclosing instance. The natural place is right after `prototype` is created, inside the same try: `prototype.new _Fun__0____()` and the same for 1 and 2. If building `prototype` fails, these lines are skipped and the inner prototypes stay null as well, which matches the existing failure behaviour. The same edit is needed in every sibling generated function class, and the comments that say these fields are never assigned need updating. I should also check that constructing the inner objects does not reach back into the class before initialization finishes. A test should check that `_prototype()` on each inner function returns a non-null object whose `parent()` is the enclosing prototype.